The login onboarding screens disagree on how they use the shared text selector dialog and how they read the values their host activity was started with. The foreign document country screen still labels its choices with an outdated field name. It registers the pick callback in an old style, reads activity arguments through older static-style helpers, and insists on a preselected country even when none exists yet. These screens should all use the shared selector one way, read activity arguments one way, and open the selector with nothing marked when there is no current choice. Behaviour stays the same otherwise.

Right now the fragment starts up by sending Event.OnInitialize with the market country, residence country and country documents. It reads each one by passing requireActivityArguments() into a ForeignDocumentCountryActivity helper. To pick a country it builds IdentifiableString items with elemId set to the raw ISO and the text set to the formatted nationality. It also passes a non-null selectedCountryIso and wires the pick through setOnElemSelected. That no longer matches the shared selector's shape, which the other login fragments now use as well. They build items with id and text, hand over a String? selection, and assign to the onElemSelected property. Until this file matches, it probably does not compile against the shared pieces.

I'm going to follow the shared API and not add compatibility overloads to the selector. Overloads would bring back the spread of names (elemId, identifier/label, value, elements/options) that caused this drift. For the activity arguments I'll import the Bundle extension accessors from the activity's companion and call them on requireActivityArguments(), the way ForeignDocumentIdFragment and PhoneNumberFragment now read theirs. What is read and where it comes from stay the same.

Making selectedCountryIso nullable lets the selector open with nothing marked before a country is chosen. Whoever calls showCountryDocumentSelector probably passes state or effect data that can now be null, and that caller still needs a look. The mapping back from a pick stays as it is. The selector returns the id, which is the ISO, and countryDocuments.find looks it up. An ISO with no matching document sends no event, and with duplicate countries the first match wins. I'll update the comments that mention elemId so they say id.

Tests should check three things. Picking an ISO sends OnCountryDocumentChanged with the matching CountryDocument. An unmatched ISO sends nothing. With duplicates, the first document is used. They should also check that OnInitialize gets the three values from the activity's arguments, not the fragment's, and that a null selection opens the dialog with no item marked.